The back log screen code is hard to follow because several names don't match what they hold. The `showLog` argument called `voice` actually carries the text colour for each entry. The `onScroll` parameters have opaque names (`e1`, `distXRepeat`, and so on), so it is unclear which value drives scrolling. There is also leftover clutter: an unused `scaleX` calculation and an odd `80+0` start offset. I'd like the names to say what the values are and the dead bits gone, with no change in behaviour. That way the next person touching scrolling or log colours doesn't misread it.

In `showLog`, the `Integer[]` called `voice` is used only as the colour argument to `Resource.splitTextSprite`, indexed by `countText`. The comment above that call also talks about a "voice value". I'll rename the parameter to `colors` and reword the comment to match. The rule it states stays: one colour per entry, so the array must have at least `texts.length` items. Callers pass the array by position, so a Java parameter rename doesn't touch them, though I'll glance at the call site in `MainModel`. The starting `y` of `80+0` becomes plain `80`, which is the same value.

The `onScroll` override is where a rename matters most. The code adds the negated sixth argument (`distYRepeat`) to `scrollY` and doubles it for `velocity`, the fling speed. The name makes it look like some repeat counter rather than the per-event vertical delta. I'll name the eight parameters by position: start x/y, current x/y, distance x/y, canvas x/y. The sixth becomes `distanceY`, and the body still subtracts it from `scrollY`, sets velocity to twice it, sets `moveFlag`, and forwards all eight in the same order to `super.onScroll`. The danger is shuffling the order while renaming. I'll keep it strictly positional and double-check that the old `distanceX`/`distanceY` names, which sat in slots seven and eight, now belong to slots five and six. I'll need to confirm what the base class actually passes in each slot so the new names are accurate.

In `internalFrame`, `scaleX` is computed from `sin(currentFrame*0.08f)` and never read, so I'll drop it. Nearby files get similar clarity renames. Nothing here should change behaviour, so a check should confirm two things. A drag still moves `scrollY` by the negated vertical delta and leaves a fling velocity of twice that delta. Each back-log entry still renders in its matching colour.